The callback interface for server replies is named ResultCallback2. That name says nothing about its role and is easy to mix up with ResultCallback. Activities that implement both are hard to read. The interface should have a name that says it listens for API responses, and every screen using it should be updated.

INSTPayRemitterVerificationCode implements two callback interfaces, ResultCallback and ResultCallback2. Judging by another screen's comment, one delivers the server reply as onResult(String, boolean) and the other delivers the in-app keyboard's submit as onResult(Boolean). The "2" suffix gives no hint of which one does which. I am renaming the server-reply interface to ResponseListener. It lives in com.fennotro.data, so the import here changes, and so does the implements clause. Method signatures stay as they are, so the @Override bodies need no edits.

The rename has to land everywhere at once. Mobile verification screens, OTP screens and GP screens all name it, including GPVerificationCode, which lists the interfaces in the other order. Probably the interface file itself, ApiRequestTask, and any other code typed against ResultCallback2 also need updating. There is no behavior to test. The check is that the project compiles with no leftover references to the old name.